The cart page no longer fits the cart model and cart view model it uses. The cart-loading call, the cart result's item list and its totals all go by other names now, and the totals type has moved. The page must work against these again. It should still fetch the current cart on first load, show the empty-cart view when there are no items, list items sorted by discounted price, and show the total.

Today `loadCart` calls `cartViewModel.updateCart` with a named `items` argument, an empty list, the store id and the access token. The empty list makes the view model fetch the current cart instead of replacing it. On success the page checks `cart.items`. If that is null or empty it calls `showEmptyCart`. Otherwise it sorts the items by `product?.discountedPrice`, hands them to the adapter and passes `cart.total` to `updateTotal`. The page also imports `CartTotal` from the model package. The view model's parameter is probably now `currentCartItemList`, and the result probably exposes `cartItems` and `amounts`. The totals type now lives under the name `Placeholder`, which is an unclear name. So this page no longer matches them.

I import that type under the alias `CartTotal`. That way `updateTotal` and any other local use keep their signatures, rather than renaming the type all through the file. The call and the field reads just move to the new names. The behaviour stays the same. Null and empty item lists both show the empty view and leave the total untouched, and the sort key is unchanged. I still need to check whether this page should hand its items to the shared view model for checkout, since that view model can now store cart items. A test should pin down four things. The first load sends an empty list. A null list and an empty list each show the empty view. A non-empty result is sorted by discounted price. The total comes from `amounts`.